The view-binding field names across the app's row and title layouts are inconsistent: abbreviations like tvName, ivSource and layoutItem sit next to descriptive names elsewhere. Row bindings should use clear, uniform names such as nameText, singerText, sourceIcon and itemLayout, so adapters read consistently and are easier to maintain.

RecentMusicAdapter.bindItem fills a LocalMusicItemBinding row. It reads tvName, tvSinger, ivSource and layoutItem. It puts the song name and singer into the text views and sets the local or online source icon depending on whether getUrl() is null. It then attaches a PresetClickListener that captures the bound position. The binding now exposes nameText, singerText, sourceIcon and itemLayout, plus a playingIndicator view. That means the old field references no longer compile, and I need to point each one at its new name.

Only the names change. The null-URL branch, the two mipmap resources and the per-bind listener holding this row's position all stay as they are. A fixed position still means data changes need a rebind. Other adapters and activities move to the new title and row names at the same time. The layout XML ids behind these bindings probably need renaming to match, and I still need to look at them. A build that compiles, plus a quick check that rows show the name, singer, correct icon and click handling, pins this down.